On the main screen's project view, an installed guide's row shows a delete button, but tapping it does nothing useful. The guide's file stays on disk, and the row keeps its installed status. The button should remove the installed guide. That means its downloaded file goes away, the row goes back to showing the download icon, and the delete button hides. The tap must not open the guide, and the screen should stay on the project. Users need this to reclaim storage and to reinstall guides, and the screens' test suite should cover it with a real tap on the row.

ProjectFragment's onGuideClicked switches on the row states that SwipeDownloadHolder reports. State 3 means installed and opens the guide. State 2 means available, and state 11 means downloading, which sends a request through ConnectionManager. The delete button of an installed guide reports state 10, which no case handles, so the tap is dropped. The fix is one more case: for 10, hand the download to ConnectionManager.getInstance().applyToConnection(download, server). That lets the connection layer do the removal, the same way state 11 goes through it. I could delete the file directly from the fragment, but then the data store and the row's status would not hear about it, and the adapter would keep showing the guide as installed.

For the test in MainScreensTest, I start SKMainActivity, go back to the project, and check that guide 1's file exists under the database manager's directory for (7, 0). Then I find the first row's btnDelete and assert it is VISIBLE. I tap it with real down and up MotionEvents dispatched to the decor view at the button's centre in window coordinates, not with performClick. This way the test also shows the row does not swallow the touch and open the guide. Removal probably happens on a connection thread, so I wait with ServerSyncTest.await until the file is gone and statusImage shows p2_btn_descargar_guia. After that I assert btnDelete is INVISIBLE and that the top screen is still ProjectFragment.

One edge case: other tests leave screens listening to old ConnectionManager instances whose threads keep reporting. resetConnections should clear the old instance's listeners so stale screens do not react during this test. The class's javadoc also gets a clause about deleting an installed guide.